The category page cannot yet show a first-level category's picture. It also has no way to carry a picked category's position, or whether third-level tabs should show, through the goods level model. The new category page and its event need this to open the right tab on the next page.

Today GoodsClassBean's LevelList holds the level id, name, parent id, parent and children, and only exposes getters and setParent. FirstLevelList adds linkId and advertisementType. The IGoodsLevelModel interface is gaining setPosition and setShowThree, so every implementation must supply them. The generic LevelList is the natural place, since both the first and second levels extend it. I store position and showThree as plain fields in LevelList and implement the two setters there. I add no getters for now, because the interface only asks for setters. FirstLevelList also needs a picUrl field with a getter so the left or right panel can show the category picture. It is probably filled by the JSON parser from the category response, like linkId.

Other implementations of IGoodsLevelModel, if any exist, still need a look, since they will stop compiling until they implement both setters. Any response field name for the picture must match picUrl exactly, or parsing silently leaves it null. A test should parse a sample response and check that getPicUrl returns the value. It should also check that setPosition and setShowThree can be called through the interface on first- and second-level objects.